Building an LDAPUserQuery today means constructing an empty object and then calling a separate setter for each setting, such as base DN, filter, login attribute, email, display name and group membership attribute. Callers who configure LDAP user lookup want to state these settings fluently in one expression and get a finished query back. Any setting they leave out should stay null, as it does now.

LDAPUserQuery is a Serializable class with private fields, including loginAttribute and version, and a getter and setter for each. The only way to configure it is to call the no-arg constructor and then the setters one at a time. That leaves a partly built query in a local variable, and a caller can easily forget one of the six attributes. I want a nested static QueryBuilder with chainable setters for baseDN, filter, loginAttribute, emailAttribute, displayNameAttribute and groupsMembershipAttribute. Its createLDAPUserQuery method makes a new LDAPUserQuery and passes each value through the existing setters. Reusing those setters keeps any logic they may contain in one place, and the class's current construction path does not have to change.

The builder only covers those six fields. Version is not one of them, so it keeps whatever default the class gives it. Fields the caller never sets are passed on as null, which matches what a freshly constructed query already holds. Each call to createLDAPUserQuery returns a separate instance, so reusing a builder does not share state between queries. Call sites that now chain setters could move to the builder, but that is optional. A test should check that each value set on the builder comes back from the matching getter, and that unset ones come back null.